The GeTui push permission request in the main activity uses the bare request code 2009 in three places: the request call, the grant handler and the denied handler. These must always agree, or the permission callback will silently not fire. This literal should be replaced by a single shared, named value so the intent is clear and the code cannot drift.

In the main activity, initPush checks PermissionsManager.Instance(this).lacksPermissions(PERMISSION_GE_TUI). If it lacks the permission, it calls MPermissions.requestPermissions with 2009. The callbacks requestGtuiSuccess and requestGtuiFailed are bound by @PermissionGrant(2009) and @PermissionDenied(2009). The login activity has the same block with the same literal. If one of those numbers is typed differently, MPermissions dispatches nowhere and push never initializes. That failure makes no noise.

I'll point all three uses here at PermissionsManager.PERMISSION_REQUEST_GE_TUI, which sits next to PERMISSION_GE_TUI, and do the same in the login activity. Other screens get the same treatment for camera and location. The annotations need a compile-time constant, so the new field has to be a static final int and not something computed. It should probably keep the value 2009 so nothing that still depends on the number changes. I'll need to check whether the MPermissions generated proxies need a rebuild. A test should show that granting the permission still reaches requestGtuiSuccess and starts PushManager.